When an update download is removed before it finishes, the app still wipes the member's search history and main data, even though nothing gets installed. Local data should be cleared only when the installer actually launches. If the download yields no file, that data should stay.

Right now install() calls LocalDataManage.clearHistoryData and clearMainData before it does anything else. Only after that does it build the ACTION_VIEW intent from the path and call startActivity. If the download was removed, the completion broadcast probably arrives with no file. Then the path is null, so new File(path) throws, or startActivity fails. By that point the data is already gone and no install follows. The clearing should happen only once the installer has really been launched. So I'm moving both clear calls after context.startActivity(i). Any exception earlier in the method then skips them. That is simpler than adding a null or existence check up front, which would still leave a failed launch wiping data.

A comment should explain why the order matters, so nobody moves the calls back to the top. The test stores a SearchHistoryPo row and enqueues a download. It then removes the download and sends ACTION_DOWNLOAD_COMPLETE. It should assert that no activity was started and that the history count is still 1. The existing update-and-install test should keep passing. Whatever calls install() from the receiver still needs a look for how it handles the thrown exception.